The share action in the PDF viewer calls an import and methods with unclear names (`q_2`, `a`, `c`). Nobody can easily tell that it shares the link as plain text through a chooser, and the code is hard to maintain. It should read as a plain share of `shareLink`.

In `onOptionsItemSelected`, the `action_share` case builds a sharer with `q_2.a(this)`. It then calls one `a` overload with `shareLink` cast to `CharSequence`, another `a` with "text/plain", and finally `c()`. The comment says the intent is to share `shareLink` as plain text. The calls line up one-to-one with `ShareCompat.IntentBuilder`: `from`, `setText`, `setType` and `startChooser`. The import of `q_2` sits in the `androidx.core.app` package, where `ShareCompat` lives. I'll switch the import and the calls to those names.

I could instead build an `ACTION_SEND` Intent by hand and wrap it in `Intent.createChooser`. Keeping the builder preserves the existing shape and behaviour with less risk. I'll keep the `CharSequence` cast so `setText` resolves to the same overload. Other files nearby have similar unclear calls, for example in the version preference. Those probably get the same treatment separately. A test should check that tapping share opens a chooser wrapping `ACTION_SEND`, with type "text/plain" and `EXTRA_TEXT` equal to `shareLink`.